The tutorial screen's content block is out of step with the rest of the tutorial UI and the Compose runtime, so it does not build. It treats its scope as an older tutorial scope type, but the "try it out" content it creates now expects the onboarding scope. It also treats the composer as an unclear local type rather than the real Compose `Composer`, and its skip check passes arguments in an order the runtime does not accept. The screen needs to compile and keep skipping and recomposing exactly as it does today.

`TutorialScreenContent.invoke` receives a scope, a composer and the changed flags. It casts the scope to `TutorialContentScope` and the composer to `ZoomScroll10`. It then asks `ComposerImpl.shouldExecute` whether to run the body. When the answer is no, it calls `skipToGroupEnd`. Otherwise it builds a `SectionLayout` whose content is a `TryItOutContent`, with the scope passed straight into it. `TryItOutContent`'s constructor now takes an `OnboardingScopeImpl` for that slot, and its own invoke already works with the real Compose `Composer`, `ComposerImpl` and `PaddingValues`. This file was left behind in that move.

The fix is to cast the scope to `OnboardingScopeImpl` and the composer to `androidx.compose.runtime.Composer`, and to import both that and `ComposerImpl`. I could keep the old scope type and convert it somewhere, but nothing here suggests such a conversion exists. The value is only ever forwarded into `TryItOutContent`, so matching its type is the direct route. The `shouldExecute` call currently passes the int first and the boolean second. The runtime's signature takes the "parameters changed" boolean first and the flags int second, so the two have to swap. The expressions themselves stay as they are: `(changedFlags & 19) != 18` and `changedFlags & 1`. That keeps the skip rule identical. The body skips only when the masked flags equal 18 and bit 0 is clear.

A test should pin that rule down. Flags of exactly 18 must skip, and 19 must run because bit 0 forces it. Any value whose masked bits differ from 18 must run. After a skip, `skipToGroupEnd` has to be called so the slot table stays aligned. The other callers that build `TryItOutContent` probably need a quick look to confirm they also pass the onboarding scope.